The input view with a label on the left and an editable field on the right does not build. It imports a styleable holder and a binding class from packages that do not match the library's own `com.cyravan.cusviews` namespace. Its state saving also refers to a child-state field under a name the shared saved-state type does not use. The library's custom views should compile against the module's real generated resources and bindings. XML attributes must still apply as before, and several instances on one screen must still keep their texts apart across recreation.

Right now `InputLRView` reads its XML attributes through `res.CusViewsIds.MulEditTextStyleable` and inflates through `databinding.InputLRViewBinding`. Both live in packages that have nothing to do with the library's namespace. The attribute lookups are also odd: the styleable array is `MulEditTextStyleable.InputLRView`, but the indices are bare names like `MulEditTextStyleable.hint` and `MulEditTextStyleable.textColorLeft`. That does not follow the usual pattern for generated styleable indices, and it borrows the holder name of a different view. The sibling views are just as inconsistent: `EditTextWithDel` imports `res.CusViewsIds`, and `MulEditText` imports `resources.CusViewsIds`. There is no single real source behind any of these names, so I treat them all as unresolved references.

The generated binding for this layout is declared in `com.cyravan.cusviews.databinding` and uses `com.cyravan.cusviews.R`. I will import `com.cyravan.cusviews.R` and that binding package. Every attribute read then becomes `R.styleable.InputLRView` for the array and `R.styleable.InputLRView_<attr>` for each index. The other two views are getting the same treatment, so all three end up on one convention. I prefer this to adding some hand-written alias object over `R`. An alias would keep the ad hoc naming alive and need upkeep every time an attribute is added. The generated names also need a look against the declared attrs: `hint`, `textColor`, `textColorLeft`, `textColorRight`, `hintColor`, `textSize`, `rightMargin`, `inputTextGravity`, `textLeft`, `textRight`, `lines`, `weightLeft`, `weightRight`, `maxLength`, `inputType`, `canEdit`, `clearIcon` and `canShowClean` should all exist under the `InputLRView` styleable, or the new references will fail too.

The order of the reads has to stay exactly as it is, because it carries meaning. `textColor` first sets both sides. `textColorLeft` and `textColorRight` then override it, using the value just assigned as their fallback. `rightMargin` feeds `rightMarginLeft`, the left margin of the frame around the input. `lines` falls back to -1 so that the setter ignores it. Both weights fall back to -1, and `applyWeights` only applies them when both are non-negative. `maxLenght` keeps its current default. I leave that misspelled property name alone, since renaming it would break callers. The clear icon is still only replaced when a drawable is given. I only change the identifiers, never the defaults or the sequence.

State saving is the second problem. `onSaveInstanceState` builds a `SavedState` and fills a field called `childStates`. The shared `SavedState` type in `com.cyravan.cusviews.views` holds a `childrenStates` sparse array and writes it to the parcel. That type's own comment says it lets several instances with the same child ids keep their texts apart. I will rename the three uses, two in save and one in restore, so they point at `childrenStates`. Each child's hierarchy state then goes into this view's own array and never into the window's shared container. The restore guard that hands other state types to the superclass stays as it is.

Other things to check: whether anything else in the module still imports the `res` or `resources` holders, probably the views that are not part of this change. Also whether the `edit_text_background` drawable that `EditTextWithDel` now uses by name exists.

A test should inflate `InputLRView` from XML with `textColor` plus only `textColorRight`, and assert that the left side keeps the shared color while the right side takes the override. It should check that omitting `lines` or one of the weights changes nothing. It should also put two instances with the same child ids in one activity, type different texts, recreate the activity, and confirm each view restores its own text.